On the new inquiry screen reached from Help, the toolbar is not dependable. Its "New inquiry" title may not show, and its back arrow may not take the user back to Help. Other settings screens have similar toolbar problems. The inquiry screen should show its title in the custom toolbar, and tapping its back arrow should return the user to the Help screen.

HelpTest already opens Help, checks both buttons, and goes into a new inquiry. There it taps the wrong-email link and checks that the email settings activity starts. Nothing checks the inquiry's own toolbar. That is the gap, and probably how the missing title and broken back arrow went unnoticed. The fix in the inquiry fragment and its toolbar setup lives in code I still need to read. What I can pin down here is the behaviour users see. I'll extend the existing test instead of writing a new one, because the test already has an inquiry open inside the Help activity.

The test takes `inquiry.customToolbarView` and checks that one of its children is a TextView whose text is "New inquiry". It then finds the single ImageButton among the toolbar's children, which is the navigation arrow, and clicks it. Finally it waits until `activity.getCurrentFragmentReference()` resolves to a HelpFragment. Using `single()` also catches the case where there is no arrow or more than one. I'm checking the title by text rather than by view id because the toolbar builds its views itself. The back step has to be awaited, since fragment transactions are asynchronous. I'll add the ImageButton and `children` imports and update the class doc so it covers the back arrow too.